In SongBean, the field that holds the raw category value chosen by the user (such as "ch1" or "ch2") is called `key1`. That name says nothing about what it stores, and it sits right next to `key`, which holds the song. Readers mix up the two when they work on categorySelected or show. Please give the field a name that says it holds the category, and keep the bean's behaviour exactly as it is.

Right now `key1` starts as "No Choice". categorySelected sets it from the event's new value, prints it, and compares it with "ch1" and "ch2" to rebuild subCategories. Then show() appends it after either "No song selected " or the song label. The name `key1` sits next to `key`, the song value compared against "nn000". So it reads like a second song key, not the category. That is the whole problem: nothing is broken, the meaning is just hidden. Renaming it to `categoryKey` matches how the field's own Javadoc already describes it ("Raw category value such as \"ch1\""). I prefer that to renaming `key` as well, which would touch more code for the same gain.

The field has package-private access and no getter is visible. I still need to search the project, and probably any JSF pages or EL expressions, for other references to `key1` before renaming. Nothing may quietly keep the old name. Comments that mention `key1` must change too: the one on categorySelected and the one on show. Behaviour stays the same. The default is "No Choice", and values other than "ch1" and "ch2" keep the previous list but still update the field. A quick check should confirm that song "rc000" with category "ch2" still shows "Rock Cradle ch2". It should also confirm that "nn000" still yields "No song selected " followed by the category value.